Some local names in the drawing code mislead readers. In the head widget, the bitmap decoded from the mask resource and drawn with DST_OUT to cut the avatar shape is called `bg`, which makes it read like a background. It should carry a name that says what it is, with the rendering left exactly as it is today.

In the head widget's onDraw, the foreground bitmap is drawn centred. Then a bitmap is decoded from `mMaskId`, resized to `mWidth` by `mHeight` with `Tools.resizeBitmap`, and drawn at 0,0 with a white paint in DST_OUT mode, so its shape is cut out of what is already on the canvas. The variable holding it is `bg`. That name suggests a backdrop drawn underneath, which is the opposite of its role, and a reader could easily assume the draw order is wrong. Renaming it to `mask` matches `mMaskId` and the comment above the paint setup.

This is a purely local rename. The decode, the resize, the Xfermode and the draw position all stay the same, and nothing outside the method refers to the name. It belongs with similar clean-ups elsewhere, such as `v0` becoming `oldView`, `bmp0` becoming `adBmp`, and `isWakeUp` becoming `getSleepType`. No behaviour changes, so the only check needed is that it compiles and the avatar still renders the same.